The date-sync coroutine that runs after an appointment is saved is hard to read and review. Its imports, fields and casts use short, unclear type names for continuations, coroutine scopes, state flows, unit values and result failures, and state updates call single-letter methods. Nobody can tell at a glance what a line does. The same types should appear under their standard Kotlin and kotlinx.coroutines names, consistently with the sibling coroutine and action files. Behaviour must stay exactly as it is: saved-appointment handling, date parsing, clamping, and the choice between selecting a day and refreshing.

SessionDateSyncCoroutine imports Continuation, Intrinsics and Unit from packages with unclear names (M3, W3, I3). It stores its scope as g4.u_2 and reads state through j4.H_2 and j4.s_2. It tests parse failure with `instanceof I3.j_2`. When `dateState` holds a saved Appointment, it resets `retryStore.uiState` in a loop built on `uiState.i(expected, new)`. It then parses the date, clamps it to the session's week range and either calls `selectDay(day)` or `requestRefresh(false)`. The logic is fine. The problem is that every type reference hides what it is.

These names map onto well-known types. g4.u_2 is the coroutine scope handed to `g` and stored in `scope`, so it is `kotlinx.coroutines.CoroutineScope`. j4.H_2 has `getValue()` and a two-argument `i` used as a retry-until-success update, so it is `MutableStateFlow`, and `i` is `compareAndSet`. I3.j_2 marks the failed branch of the parse result, so it is `kotlin.Result.Failure`. The sibling files already follow the same mapping: `Job.cancel(null)` in SelectClientAction, `setValue` in SessionSyncCoroutine, and `Result.Failure` for parse fallback in ActionRunner. I follow that mapping here so the files agree. I leave j4.t_2, O3.j_2, V3.e_2, O.a0_2 and L.D2_2 alone, because I can't name them with the same confidence and a wrong guess is worse than an unclear name.

The `stateFlow` local needs a careful look. It is `state.e` and is currently typed j4.s_2, while every read casts it to j4.H_2. Retyping the local as MutableStateFlow only compiles if the declared type of `state.e` on j4.t_2 allows it. That still needs checking across the project. The other files cast `.e` to MutableStateFlow the same way, which suggests the field is compatible, but I want to confirm it instead of assuming. I keep the explicit casts on each read so the expressions stay as they are.

Behaviour must not move. If `saved` is null, nothing happens. The uiState reset loop still re-reads the value and retries until `compareAndSet` succeeds, using the same `copy(..., 255)` mask. If parsing fails, `day` is null, the agenda is not moved, and the message job after it still runs. If there is no session, `range` is null and `clampToRange` gets null as before. The comparison checks both `day` and `targetDay` against `clampedDay` and then passes the unclamped `day` to `selectDay`. That is surprising, but it is how the code works today, and renaming must not quietly alter it.

Other places have to move too. The constructor signature and the `g` cast change together so callers that pass a scope still line up. Any code that builds this coroutine has to pass a CoroutineScope-typed value, which is probably the same object under a clearer name. The same renaming is happening in ActionRunner, SelectClientAction and SessionSyncCoroutine, and in further files. I check that j4.H_2's `k(null, v)` becomes `setValue(v)` only where the null argument is indeed the default expectation.

A test should pin down each branch. No saved appointment leaves `retryStore.uiState` untouched and calls no handler. A saved appointment with an unparsable date clears the retry state but calls neither `selectDay` nor `requestRefresh`. A parsable date already equal to both `day` and `targetDay` after clamping triggers `requestRefresh(false)`. Any mismatch triggers `selectDay` with the unclamped date. A case with no session should show clamping against a null range. These tests guard against the renaming changing what runs.